On the change-login-password screen, tapping the eye icon to show the password does not reliably display the typed text, and the input can misbehave because the field loses its text class. The screen can also crash when the server response has no return code. Both should be fixed.

When the eye is tapped and the field is currently hidden, the handler sets visible to false, swaps the icon, and calls setInputType on et_login_pwd with only TYPE_TEXT_VARIATION_NORMAL OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Variation flags mean nothing without a class, so the resulting input type has no TYPE_CLASS_TEXT. The keyboard and EditText then probably fall back to odd behavior instead of plain visible text. Adding InputType.TYPE_CLASS_TEXT to that combination keeps the current approach and makes the type valid. The hide branch still needs a look to confirm it already includes the text class.

Separately, the response handler calls code.equals("1018"), which throws if code is null. Writing "1018".equals(code) handles null, and a null code then falls through to returnCodePrompt. A test should check that the shown state displays readable characters and that a null code does not crash.